DefaultFonts no longer lines up with the font helper that its FontPalette base class now offers, since the project is moving over to new helper names. Fonts A, E and I must keep working with exactly the same sizes and styles: A and I bold at 17, E italic at 16.

Right now getFontA, getFontE and getFontI build their fonts through createStyledFont, passing a size and an AWT style constant: (17, Font.BOLD), (16, Font.ITALIC) and (17, Font.BOLD). The project is in the middle of a wider rename, and other classes are moving to new method and package names too. The palette's font factory is probably being unified under createFont, so these three calls would point at a name that is going away. I'll switch them to createFont and pass the same arguments, so the palette looks the same as before. I need to check that createFont takes size first and then style, as these calls assume.

I could keep createStyledFont in FontPalette as a thin alias, but that leaves two names for one job, which is what the rename is trying to remove. I should search the other FontPalette subclasses for leftover uses of the old name. The comment saying getFontE is the only italic font still holds. A test should check that A and I come back bold at 17 and that E comes back italic at 16.